The combo counter HUD module's render code is hard to follow because its local variable names describe the wrong things. Two values named as text widths actually hold the configured background width and height. The horizontal positions for the brackets and hit count are numbered rather than named. The sibling clock, CPS and combo modules describe the same layout with descriptive offset names, but also use a misleading name for the end of the main text. Please make the names say what each value holds and match across these modules. Rendering must not change at all.

Right now `render` in the combo counter module reads `backgroundWidth` into `textWidth` and `backgroundHeight` into `hTextWidth`. Neither is a text width: one is the background's configured width and the other its configured height. `hTextWidth` feeds `minHeight`, which clamps it to at least 18. It also sets the raw height of the background rectangle and is the basis for the vertical position of all three `drawString` calls. Someone reading `hTextWidth / 1.9f` would reasonably assume it is horizontal, so the names actively mislead. I will rename them to `bgWidth` and `bgHeight`, which match the settings they come from.

The horizontal positions have a related problem. `textX1` is the centred start of the combined text. `xPosition2` is that start plus the opening bracket's width, so it is where the hit count begins. `xPosition3` is where the hit count ends. `xPosition4` adds the closing bracket's width on top of that. The numbering says nothing about what each point marks. The other HUD modules already compute the same chain as `offset`, `leftOffset`, a third value and `rightOffset`. So I will adopt those names here and call the end of the main text `textEnd`.

In the clock, CPS and other combo modules, that third value is called `mainString`. That reads as if it were a string, but it is a float position. To keep the shared vocabulary honest, I will rename it to `textEnd` in each of them too. That touches only the declaration and its one use in computing `rightOffset`. Nothing else in those modules changes.

I am choosing a pure rename over restructuring, for example pulling the offset arithmetic into a shared helper. The modules differ in their strings, their comments and when their formatting strings are filled in, and I want this step to carry no behavioural risk. Every expression stays the same except for its identifiers. That covers the 1.96f centring divisor, the -3.9F and -4.2f nudges, the 1.9f and 1.88f height divisors, `setSize` using the clamped `minHeight`, and the background drawing with the raw configured height.

The closing bracket is still drawn at the point past its own width, now called `rightOffset` instead of `xPosition4`. I am not changing which value any call uses. Whether that placement is right deserves its own look rather than being folded into a rename. The main thing to watch is a leftover reference to an old name. The compiler will catch any missed variable, but comments that mention the old names would not be caught. So I need to check the nearby comments, including the ones about clamped versus raw height, still read correctly.

Since behaviour must not move, a test should pin the outputs rather than the names. For a given background width and height, `setSize` should receive the width and the larger of the height and 18. The background should be drawn at the raw configured size, a plain rectangle when the corner radius is 0 and rounded otherwise. The three strings should be drawn at the same x and y positions as before for a known hit count and bracket style. Running the same check on the clock, CPS and combo modules would confirm their bracket positions are unchanged.